When a user starts the SMS check in the flow-based zone list screen and then leaves the activity, the delayed checks keep firing afterwards. They read preferences and may touch views of an activity that is already destroyed, which risks crashes and leaks the activity. Pending SMS checks should stop when the screen is destroyed.

Right now CheckSMSRececived creates a fresh anonymous Handler on every call and posts a delayed Runnable to it. Each run either finishes or calls CheckSMSRececived again, so the polling chain keeps going. Nothing keeps a reference to those handlers, so the activity cannot cancel a pending runnable. onStop calls smsObject.stopSms(this), but that does not cancel what is already queued. Once the activity is destroyed, the runnable still holds the activity and can run against dead views. The existing comment relies on Handler() binding to the calling thread's looper. That holds because the first call comes from a click and later ones come from the runnable itself.

I'll keep one final Handler field, mSmsCheckHandler, created when the activity is constructed, so it is bound to the UI looper. I'll post every check through it and call removeCallbacksAndMessages(null) in a new onDestroy override before super. Cancelling in onStop instead would also end polling during a brief stop. onDestroy only ends the chain for good. A test should confirm that once the activity is destroyed, no queued check runs, while polling still works while the screen is alive. I'll also update the comment to match.